The wallpaper list tab can get stuck or crash. If the first request fails or returns an empty page, showing the tab again never tries to load. Going offline after scrolling leaves the old list on screen instead of the favorites. The tab can also crash when it becomes visible before its view exists. The tab should retry, show favorites offline, and not crash.

Right now `loading` is cleared only in `setupAdapter`, which every successful load reaches. The response path that handles an error or an empty page calls `updateEmptyState` and hides the progress bar, but it never reaches `setupAdapter`. So `loading` stays true. `setUserVisibleHint` only starts a load while `!loading` and the list is empty, so the tab never retries. I'll clear `loading` in that branch too, rather than sending the branch through `setupAdapter`, because that would build or refresh an adapter with nothing to show. `setUserVisibleHint` also reads `items.size()` unguarded. That hint can probably arrive before the view has created `items`, which gives a null dereference, so I'll add a null check.

The offline path replaces `items` with `cacheHelper.getFavorites()`, which is a new list object. If a scroll has already set `loadMore`, `setupAdapter` keeps the existing adapter, and that adapter still points at the old list, so the favorites never appear. Clearing `loadMore` before `setupAdapter` on that path forces a new adapter. Later scrolls can set `loadMore` again, but `reachedEnd` is set on this path and probably stops further pages anyway. I also need to fix the `setupAdapter` comment, since `loadMore` is no longer set once and never cleared.

Tests should check three things. After an empty or failed response, making the tab visible again with an empty list starts a new load. Going offline after a scroll shows the favorites. Calling `setUserVisibleHint(true)` before the view exists does not throw.